The campaign screens talk to the SMS sending service with bare integers: 0 when a fragment connects, 2 when it disconnects or deletes a campaign, 3 to start, 4 to pause, and 10 and 12 for updates coming back. Every fragment and the report activity repeats these numbers, and only scattered comments explain them. That makes the code hard to read and easy to break if a code changes in one place but not another. I want these codes named once by the service and used by name everywhere, with no change in behaviour.

In PausedCamp the service connection sends a Message with what set to 0 and replyTo set to the fragment's messenger, so the service learns where to reply. Before unbinding, it sends 2 the same way. The incoming handler accepts 10 and 12 without doing anything and passes every other code to the default Handler. The campaign actions call sendMessageToService with a Bundle holding the campaign name: 3 for start and resume, 4 for pause, and 2 for delete. DashBoard, FinishedCamp and ViewReport do the same with the same numbers.

The trouble is that the meaning of each number lives only in comments, such as "Codes 10 and 12" or "Service codes used in this file: 2 delete, 3 start, 4 pause", and that meaning has to match whatever the SendSMS service switches on. Nothing ties the two sides together. I plan to have SendSMS own named constants, MSG_CONNECT_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_CAMP, MSG_PAUSE_CAMP, UPDATE_RUNNING and UPDATE_FINISHED, and to reference them from every client. I could give each fragment its own private constants, or put them in a shared interface, but then there would still be several definitions that could drift from the service. Putting them on the service that reads them keeps one source of truth.

The constants must be static final ints with the exact old values. The handler switches use them as case labels, which requires compile-time constants, and the service has to keep receiving the same numbers. The delete action sends the same value as the disconnect message, only with a campaign name in the bundle. I am keeping that value as it is, so it becomes MSG_UNREGISTER_CLIENT at both call sites. The name reads oddly for a delete, and it is still unclear how the service tells the two cases apart. That needs its own look rather than a quiet change here. I am also leaving the order of service calls and database writes alone in each action.

Every client needs the same edit: DashBoard, FinishedCamp and ViewReport, which calls through obj_dashboard.sendMessageToService, and probably other places that send to the service or receive from it. The service's own handling should also use these names so both sides read from the same definitions. That still needs checking. Comments that quote the raw numbers, like the one above the PausedCamp switch, stay accurate as long as the values hold, though later they could point to the names instead.

A test should fix each constant to its current value (0, 2, 3, 4, 10 and 12) so that a later renumbering fails loudly instead of silently breaking older clients. It should also check that a start or pause message reaching the service with a campaign name in its bundle is handled as it is today.